Several ButterKnife view-binding classes call helpers under short, unclear names: `Utils.b`, `Utils.c`, and in other files `b.a`, `b.b`, `b.c`, plus a listener `a` with a method `a(View)`. These calls do not line up with the library's `butterknife.internal` API. The binding code is probably not building against the dependency the project declares. Some `@BindView` and `@OnClick` annotations also have no view ids.

The goal is for every binding to go through the library's real helpers, with the same views, types, error descriptions and click behaviour as intended today.

In `ColorFragment_ViewBinding`, the constructor assigns each plain field with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The buttons that are both a field and a click target use two steps. First they call `Utils.findRequiredView` with a combined "field … and method …" description. Then they cast the result with `Utils.c(view, R.id.…, "field '…'", ImageButton.class)`. The view is stored in `leftButtonView` or `rightButtonView` so unbind can detach the listener, and the click goes through a `DebouncingOnClickListener`. The file already uses the readable `findRequiredView` next to the one-letter names, so it is inconsistent with itself.

The cause is the short helper names. I can't tell what `b` and `c` are meant to resolve to. What I can tell is that the library's `butterknife.internal.Utils` offers three helpers. `findRequiredViewAsType` looks up a view by id and casts it, reporting the description if the view is missing or has the wrong type. `castView` casts a view that was already found. `findRequiredView` does the lookup alone. The argument shapes at each call site match these helpers exactly: source or view, then id, description and class.

So I'll rename each call in place. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, with every id, description string and class literal left as is. I could drop ButterKnife here and write `findViewById` with manual casts. That would lose the uniform error messages, and it would leave these classes out of step with the annotations on the fragments, which still need the library's binder. Rerunning the annotation processor would also fix it, but these classes are checked in as source, so a direct edit keeps the change small. The descriptions such as "field 'leftButton' and method 'onPrevColorClicked'" stay byte-for-byte, because they show up in the exception text when a layout lacks an id.

There are two edge cases. For `btn_left` and `btn_right`, the lookup and the cast must stay separate so that the raw view can still be kept for unbind. For `btn_save` and `txt_save`, both call `onFavouriteClick` and are click-only. They keep their own view references and set no target field, which stays as it is. I still need to check the unbind method further down this file to confirm it nulls the same fields and clears the same listeners.

The same fix has to land elsewhere. In `VallerioColorPickerFragment_ViewBinding` and `PlayerFragment_ViewBinding`, the imports `butterknife.a.a` and `butterknife.a.b` become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In those files the anonymous `a()` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and the `b.a`, `b.b` and `b.c` calls map to `findRequiredView`, `findRequiredViewAsType` and `castView`. `PickColorFragment` has bare `@BindView` and `@OnClick` annotations. They need their ids: `R.id.color`, `R.id.toolbar`, `R.id.img_shadow`, `R.id.seekbar_brightness`, `R.id.colorPickerView`, `R.id.btn_pick` and `R.id.btn_back`. Other binding classes in the project probably follow the same pattern, and I should search for them.

A test should inflate the color fragment's layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that a click on `btn_left` calls `onPrevColorClicked`, a click on `btn_right` calls `onNextColorClicked`, and a click on either `btn_save` or `txt_save` calls `onFavouriteClick`. After unbind, the fields should be cleared. A second case should bind against a layout missing one of these ids. It should check that the failure names the matching "field '…'" description.